When a saved game with an active mine-area booster is reloaded, the boost's end time is reset to the booster's full duration counted from now. This lets a booster run longer than intended every time the player reloads. The restored boost should instead end when its original running timer would have ended.

In checkBoost, when hasActiveBooster() is true, the controller shows the boost on the MineAreaActor and looks up the BuildingBoosterData by the saved booster id. It then builds a BoosterTempData whose end time is the current time plus the booster's getDuration() in seconds, converted to milliseconds. Because the full duration is used, any time the booster had already run before saving is thrown away, and each load effectively restarts the boost. The controller probably already exposes the remaining seconds through getActiveBoosterRemainingTime(), so I plan to base the end time on that value while keeping the 1000L multiplication to avoid int overflow. The multiplier still comes from the booster data, and the map key is still the booster id.

I also need to update the doc comment and the inline comment so they describe time left rather than full duration. I still need to check what getActiveBoosterRemainingTime returns near expiry, including whether it can be zero or negative, and that it really uses seconds. A test should save with a partly used booster, reload, and assert that the end time is now plus the remaining time, not now plus the full duration.